The schedule screen can crash when a focus event is posted while its fragment is still alive but its view has been torn down, for example when it sits off-screen or on the back stack. Events should reach the fragment only while its tabs and pager exist.

Today the fragment registers with EventBus when it builds its view, right after setting up the FragmentAdapter on viewPager, and unregisters only in onDestroy. The existing comment says the handler onFocusEvent touches tabLayout directly, so between onDestroyView and onDestroy a posted event reaches a fragment whose views are gone. That is the crash. Keeping the registration alive across view recreation saves nothing, because the setup code calls register again anyway, behind its isRegistered guard.

I will move the unregister call into onDestroyView, which tracks the view lifecycle, and leave onDestroy calling only super. The isRegistered guard stays, so a recreated view registers exactly once. Events posted while no view exists are simply missed, which is fine for a focus request. I will update the comment to say why. A test should destroy the view without destroying the fragment, post the focus event and check there is no crash. It should then recreate the view and check that the event is handled exactly once.